The player screen's end-of-session dialogs (finished meditation, rating and feedback) are committed through an unclear call, `transaction.h()`, instead of a readable fragment-transaction commit. These dialogs can appear when the activity may already have saved its state. They should show reliably and not crash the player.

Right now, in `PlayerActivity`, each dialog method builds a `FragmentTransaction`, sets fade in and fade out animations, and adds the dialog under a tag: "FINISHED_MEDITATION_DIALOG_FLAG", "RATING_DIALOG_FLAG" or "FEEDBACK_DIALOG_FLAG". It then calls `h()`, a name that says nothing about its behaviour. These dialogs open at the end of a meditation, probably from a player callback. That can happen while the app is in the background, after `onSaveInstanceState`. A plain `commit()` would then throw `IllegalStateException`.

I'll use `commitAllowingStateLoss()` in all three places. The cost is that a dialog added after the state is saved may be lost when the activity is recreated. For a dialog shown at the end of a session, that is better than a crash. The feedback method already wraps its work in try/catch and sends errors to `onFeedbackDialogError`. I'll leave that as it is. A test should show each dialog after the state has been saved and confirm the dialog is added under its tag with no exception.